The car-mode map panel size provider has fallen out of step with the shared size-provider contract that the guidance UI now uses. The contract now speaks in map-area terms: landscape map top and left, portrait map area height, ETA bar height, map width, height and visible height, and separate portrait and landscape corner radii. It can also ask for a map height or landscape top worked out from the guide panel's current height. The car panel should satisfy this contract and keep the sizes it produces today, since its layout does not depend on the guide panel.

Today the provider overrides the older method names: getMapCenterX, getGuidePanelOffset, getPortraitBottomOffset, getLandBottomBarHeight, getBgResId, getMaxPanelHeight, getPanelHeight, getPanelWidth and getPanelMargin. The values behind them are simple. The landscape vertical anchor is the top offset plus half of the 96dp dimension. The horizontal offset is the subview's width plus the horizontal panel padding, read once. In portrait the area height is bottomPanelBottom. The margin is the 16dp dimension, read fresh on every call. The shared interface now uses map-oriented names, and ScreenUtil2.getTopOffset no longer takes a context, so this class has to follow.

I am mapping each old override onto its new name and leaving the values as they are. getMapCenterX becomes getLandMapTop, still backed by centerX. The field name is a little misleading for a top coordinate, but renaming it is not needed here. getGuidePanelOffset becomes getLandMapLeft. getPortraitBottomOffset becomes getPortMapAreaHeight. getLandBottomBarHeight becomes getEtaBarHeight. getBgResId becomes getBackgroundRes. getMaxPanelHeight, getPanelHeight and getPanelWidth become getMapVisibleHeight, getMapHeight and getMapWidth. getPanelMargin becomes getPortRadius, and the portrait visible height subtracts that radius instead of the old margin, with the same 16dp value. For the left offset, MapModeSubview now exposes getLeftPanelOffset. That is what a left offset should be based on, so I use it in place of getWidth. The lazy cache stays, so a later change in the subview still goes unnoticed, as the comment already warns.

The new contract also asks for calcMapHeight, calcLandMapTop and getLandRadius. The guide panel could supply a height that other providers use to shrink or shift the map. The car panel is sized independently of the guide panel, though. So I let calcMapHeight ignore panelHeight and return getMapHeight, let calcLandMapTop return getLandMapTop, and make the landscape radius equal to the portrait one. That keeps the car layout exactly as it is and avoids inventing a dependency that nothing here needs. Deriving the car map height from the guide panel was the other option the new signatures suggest, and it would change behaviour for no stated reason.

Other call sites that used the old names, or that pass a context to getTopOffset, probably need the same update. The neighbouring renames, such as the message-handler and view-model accessors, suggest a project-wide move. I still need to check each user of this provider.

A test should fix each new getter to the value its old counterpart returned, in both orientations. It should check that calcMapHeight returns getMapHeight for any panelHeight, including zero and large values. It should check that calcLandMapTop equals getLandMapTop, that getLandRadius equals getPortRadius, and that portrait getMapVisibleHeight equals bottomPanelBottom minus the 16dp radius.